Every test class in the mod's suite repeats the same setup: boot a fresh server, grab the overworld, join the local player. Some also copy a private tick helper. This duplication makes new tests tedious to write and lets the copies drift, as with PortalTest naming the level "overworld". The fixture should be shared so each test class only describes its own scenario.

Today TestWorld is a final class with two static helpers. server() loads the mod and builds a MinecraftServer. player(server) clears the client player and screen, then joins "Player". NeslonTest, PortalTest, EconomyTest and BossTest each declare their own server and player fields, all but EconomyTest a level field too, and wire them up in a @BeforeEach. PortalTest and BossTest each also carry an identical tick(n) loop. I'll make TestWorld an abstract base class. It holds protected server, level and player fields, sets them up in a @BeforeEach startWorld, and owns tick. NeslonTest then just extends it and drops its fields, its setUp and the imports that go unused. I prefer inheritance to a JUnit extension here because the tests touch these fields directly, and subclassing keeps those references unchanged.

The edge case is BossTest, which still needs its own @BeforeEach to move the player and build the beacon pyramid. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so player will already exist when that setup runs. PortalTest's overworld references become level. Each test should still get a fresh server and the same player placement as before, so the existing assertions should pass without edits.